The vote screen has two lists, one for surveys not yet joined and one for joined surveys, and they misbehave in two ways. First, the "no data" message is unreliable: when one list is empty and the other is not, the message can be hidden or shown on the wrong tab. Each list needs its own message. Second, tapping a survey that needs a login can open the wrong survey if the user taps another item before the login check returns. The detail screen must always show the survey the user tapped.

Both lists in VoteFragment, noJoinList and joinedList, are given the same TextView through setEmptyView. An AdapterView shows or hides its empty view based on its own adapter. So with one shared view, the two lists probably keep overriding each other's visibility setting, and the last one to update wins. The fix is simple: build a second TextView with the same layout params, grey_8 colour, size 16, no_data text, white background and centred gravity, and give that one to joinedList. noJoinList keeps the original view. I could pull the styling into a helper, but duplicating these few lines keeps the change small.

The second bug is in the item click listener. It writes the tapped item's JSON into the detailJson field. When the survey needs a login, the checkLogin callback runs later and reads that field when it builds the intent for VoteDetailActivity. A second tap before the callback arrives overwrites the field, so the first callback opens the second item. I'll take a final local copy at tap time and have the callback put that copy into the intent. I'll still assign detailJson, since other code may read it; that needs a look. The comment that describes the field-based behaviour also has to be updated.

A test should pin down two things. With joined data present and no not-joined data, or the other way round, only the empty list shows its message. And two quick taps on different login-gated items each open their own detail.